The noble level screen, an activity that shows noble tabs over a ViewPager2, calls a logging helper and a string-emptiness helper through short names (`t_2`, `h0_2`) that say nothing about what they do. It also imports its tab-selection listener from a package that does not match where that interface is expected to live. The code is hard to read and may not build against the current libraries. I want these calls to use the utility library's normal, readable API. The header, avatar and remaining-days log should behave exactly as they do now.

Today the activity logs the remaining noble days and the noble name through `t_2.i`. It loads the noble badge only when `h0_2.d(detail.nobleIcon)` is false. It loads the user's circular avatar only when `h0_2.d(icon)` is false. The class implements an `OnTabSelectedListener` imported from `tablayout`. The helper names are unclear. From how they are used, `t_2.i` is an info-level log and `h0_2.d` is an emptiness check that guards image loads. The same pattern runs through the adapters and the about and edit-profile screens, so this is one sweep across the module and not a local fix.

I will use `LogUtils.i` for the two log lines and keep their message text unchanged. I will use `StringUtils.isEmpty` for both guards. I could keep the short names and only add comments, as some of the adapters already do, but that leaves every reader guessing. It also does not fix the listener import.

The edge case I need to settle is exactly what `h0_2.d` treats as empty. `isEmpty` is true for null and for a zero-length string, but not for whitespace-only text. I need to confirm that `h0_2.d` did not also trim before I swap it. Otherwise a blank icon URL would start being passed to `ImageLoader.loadNormal` or `loadCircle`.

For the listener, I will switch the import to `listener.OnTabSelectedListener`. I still need to check that its callback signatures match the overrides in this class, or the class will not compile. The other files in the sweep also need their imports replaced.

A test should pin down four things:
- With a null or empty `nobleIcon` or avatar `icon`, no image load happens.
- With a non-empty URL, the load happens.
- The remaining-days text still shows "1" plus the day string when `currentDay` is 1.
- Selecting a tab still reaches the activity's handler.